In SettingsListUpdater, the invoke callback uses vague names: the parameter is called obj and the cast list is called arrayList. These names say nothing about what the emitted value holds. Rename them so readers can see that the value is the list of settings items shown in the summary list. Behaviour must not change.

SettingsListUpdater is a function object taking Any?. Its invoke casts the incoming obj to ArrayList<SettingsItem> and stores it in arrayList. If the fragment's attachedContext is non-null, it builds a SettingsAdapter from that context, the fragment's viewModel, the list and the fragment itself, then sets it on summaryList when that is non-null. The names only describe types. I rename the parameter to value and the local to settingsItems, and update the one place the local is passed into the SettingsAdapter constructor. Nothing else in the method refers to them.

The unchecked cast, its suppression and the comment saying it throws on a non-ArrayList all stay as they are. I am not changing the null checks either, because this is a rename only. No callers or other code need edits. Kotlin parameter names do matter to callers that use named arguments, but invoke is probably only called positionally as a lambda, and that still needs a quick check. Any existing test of the adapter wiring should pass without changes.